On the home screen, two things misbehave. When the horizontal list is too short to scroll, the scroll-indicator position is computed by dividing by zero or a negative range, which yields a bad ratio. Also, asking for a verification code again shows a wrong or too-fast countdown. Both should behave correctly and predictably.

The horizontal scroll listener on recyclerViewFirst computes recyclerViewScrollableRange as the scroll range minus the extent. It then divides recyclerViewScrollOffset by that range to place the divider inside relativeLayout. When the content fits on screen, the range is 0 or less, and the division gives NaN, Infinity or a negative ratio that feeds straight into the divider's position. I'll return 0f whenever the range is not positive. That keeps the indicator at the start and leaves the normal path unchanged, which is simpler than guarding later where the ratio is used.

In the "200" branch the code sends WHAT to start the countdown, but it never clears a pending WHAT or resets countdown. A second successful request can then run two tick chains at once, or start from a leftover value. Before sending, I'll remove pending WHAT messages and set countdown to 60. The teardown path already calls removeCallbacksAndMessages(null); it should also reset countdown to 60 so a later start is clean. Tests should pin down a non-scrollable list giving a zero ratio, and a repeated request restarting a single countdown at 60.